The popup that renames a record is named `CreateFolderPopup2`. That name says it creates folders, which misleads anyone reading or reusing it. Give the dialog a name that says it renames a record, and update every screen that opens it so each call site reads clearly.

Many fragments open the same dialog to rename the current record: the sign page, OCR results, PDF previews, the translation result, area measure and others. Each passes an activity, a record and a view model, then a callback that updates the title text from `recordName` and usually reassigns the held record. Nothing in that use creates a folder, and the "2" suffix hints at a sibling that probably does. So the class name is the only problem, not the behaviour.

I rename the class in `app.ui.dialog` and update each import and constructor call. Argument order, the `onConfirm` named argument in the HTML preview, and the `dismissDelayed()`/`show()` calls all stay as they are. Because the class is the same and only its name moves, a compile across all modules is the real check, along with grepping for any leftover references. Existing rename-flow tests should pass unchanged.